In the add/edit contact screen and its presenter, method and field names say the opposite of what they do. editContact runs the create flow, addContact saves an edited contact, onSaveSuccess handles deletion, and isAddMode is true when editing. Rename them so each name matches its behaviour, with no change in what the screen does.

Today, in edit mode the click handler calls presenter.addContact. That saves directly without the existence check, sets isAddMode to true, and on success calls view.onDeleteSuccess, which posts a ContactEditEvent with the contact's name and false. In add mode the handler calls editContact, which sets isAddMode to false, runs checkContactExists, and ends in onCancel. A delete reaches view.onSaveSuccess, which posts an event with an empty name and true. The behaviour works, but every name is crossed, and that invites a wrong fix.

I swap the names rather than the call sites. The presenter's editContact becomes the direct save and addContact becomes the check-then-save. The flag becomes isEditMode, true in the direct-save path. The view callbacks trade names, and the contract interface follows. Each body stays as it is. This matters for the save callback, because it reads contact, which is non-null only in edit mode. A test should confirm that an edit save posts the name with false and skips the existence check, that an add runs the check and ends in onCancel, and that a delete posts an empty name with true.